If the SDK's post-ready setup fails during initialization (storing the GDPR flag, the launch sync, or applying the requested language), the SDK still reports itself as ready even though the error event fires. Callers then go ahead against a half-initialized SDK. In that case the SDK should not count as ready, and the ready state should be read reliably from any thread.

Right now, initialization sets `ready = true` before calling `consentParameters.setSubjectToGdpr(preferences, isConsentRequired())`, `syncUserState(true)` and possibly `updateSelectedLanguage`. The flag has to come first because, per the existing comment, those calls check readiness and would otherwise throw DidomiNotReadyException. But if any of them throws, control goes to the outer catch, which fires ErrorEvent while `ready` stays true. That gives us an error and a ready state at once. I can't simply move `ready = true` after these calls because they depend on it. So I'll wrap the three steps in a try/catch that sets `ready` back to false and rethrows. That way the existing outer catch still sends out ErrorEvent and nothing new is needed there. ReadyEvent is only triggered after the block, so it never fires on failure.

`ready` and `error` are written on the initialization path and read from caller threads, so I'll make both volatile so the reset is visible everywhere. The `initialized` flag stays a plain field and I'm not changing it here. A test should make one of the three steps throw and check three things: the SDK isn't ready afterwards, ErrorEvent fires, and ReadyEvent does not. A second test should confirm the success path still ends ready and fires ReadyEvent.